The app does not build against the current utility and storage-config layer. The crash handler still calls helpers that are gone: a version-code helper from the frame utilities, and a log-directory getter on the app config that has since been renamed. Crash reports need to keep recording the app's version code and keep writing to the app's log directory, so that crash capture keeps working on startup like everything else.

The crash handler does two jobs that touch shared helpers. It saves crash details to a local error entity, and it writes a crash file under the app's log directory. The entity stores the version code as a string. The log directory comes from `NxtApp.getInstance().getAppConfig()`, and the handler uses it twice: once when it checks whether the directory has reached 100 entries and clears it, and again when it builds the output path if external storage is mounted. The other callers have already moved. The protocol task now takes `AppUpdater.getPackageInfo(ctx).versionCode` instead of `AppUtil.getVersionCode`, and the storage object behind `getAppConfig()` exposes `getLogDir()`, which the new login test uses. So the old `AppUtil` import and the `getLogDirectory()` calls no longer match.

I'll point both log-directory call sites at `getLogDir()` and read the version code from `AppUpdater`'s package info, as the protocol task does. I'll also swap the import. I'm not adding a local shim for the old names, because every other caller has converged on these. The clear-at-100 logic and the unmounted-storage branch stay as they are. One thing still needs a look: `getPackageInfo` could probably return null if the lookup fails, and that would throw inside the handler. The login test already asserts that `getLogDir()` exists as a directory after startup. A crash-handler test would pin that the saved entity carries the package version code and that the report lands under `getLogDir()`.